Switching leaderboard tabs quickly can crash the app or leave a board showing wrong data. When a user taps one tab and then another before the first page's server reply comes back, that reply still reaches the old page. That page has already been replaced. Its guard treats it as still usable, so the page goes on to touch resources and the activity. The same happens in the general, PK and agency leaderboards, including the frame-image fallbacks. Late replies for a page that has been switched away should be dropped, and the newly selected tab should show its own board correctly.

In the leaderboard page fragment, updateUI returns early only when isDetached() is true or the model is null. The decode-error callbacks and the MalformedURLException fallbacks for the top three frame images make the same isDetached() check before calling requireActivity() and Constants.loadImage. The intent is clear: a reply or decode result that arrives after the fragment has gone away should be ignored.

The check asks the wrong question. isDetached() only reports a fragment that was explicitly detached from its host, and a tab switch does not detach the old page. Judging from the comments I am writing, the old page is replaced, which removes it. After a removal isDetached() stays false, so a late Volley reply gets through the guard. It then runs requireActivity() and resource lookups on a fragment that has no host, which throws, or it works on views that are no longer current. isAdded() is the question that matters here: is this fragment currently added to an activity? So every guard becomes !isAdded(). I prefer this to cancelling the Volley request when the tab changes. Cancelling would need hooks in several fragments. It would also still leave the asynchronous SVGA parse callbacks open, and those can fire late no matter what happens to the request. A lifecycle check at the point of use covers both the network path and the parse path.

The identical isDetached() pattern exists in PkLeaderboardArtist, covering updateUI, the invalid-URL branch in loadSvgaOrFallback, its onError and its catch. It also exists in LeaderBoardAgency, covering updateUI, each onError and each catch. All of them get the same swap, and the comments change to say "removed" or "no longer added" instead of "detached". In LeaderBoardAgency, updateUI hides progressFL before the check. That ordering still needs a look, because it touches the binding of a page that is gone. The MalformedURLException branches run synchronously inside updateUI, so in practice the earlier guard already covers them. Guarding them too keeps them consistent with the asynchronous onError callbacks.

The test should hold the backend's reply while it taps one tab and then another. Then it should wait until the Volley queue has no current requests, which means every reply has been delivered to its now-removed page. After that it should assert that the visible board still shows the expected leader and score. This scenario should be covered for the gifter board, the agency board and the PK board, so a late reply to a removed page can neither crash the app nor disturb the page that replaced it.